The movies screen keeps its cast state in fields typed with opaque single-letter wrappers (l8.b_2, l8.d_2). It calls them through short method names like d(), a(), e() and b(), and it gets the shared context through cast.CastSessionResult. Nobody can tell from reading it what registers or unregisters the session listener or what counts as "connected". Other cast-aware screens are being moved to the Google Cast framework types. This screen should do the same, so that it reads clearly and is consistent with them, with no change in behaviour for connect/disconnect labels or listener lifecycle.

Right now MoviesActivity stores castContext as l8.b_2 and castSession as l8.d_2. In onCreate, and again in onResume when castContext is still null, it fetches the shared context through cast.CastSessionResult.getSharedInstance(this, executor) and attaches a MoviesTaskCompleteListener with mode 0 or 1. When a context already exists, onResume calls castContext.d().a(sessionManagerListener) and onPause calls castContext.d().e(sessionManagerListener). refreshCastState treats castSession.b() as "connected" and uses it to pick the "Disconnect"/"Connect" label and the connected/connect icon. None of these names say what they do, which is the whole problem.

The sibling screens are moving to the real types. FolderPhotosActivity, PhotosActivity and CastActivity use CastContext.getSharedInstance(context, executor), getSessionManager(), add/removeSessionManagerListener, getCurrentCastSession and isConnected. From those same call sites I read the mapping this way. The static getSharedInstance replaces the wrapper lookup. d() is getSessionManager(). a() and e() are addSessionManagerListener and removeSessionManagerListener. b() on the session is isConnected(). So I change the two field types to CastContext and CastSession, import them, and swap each call for its named equivalent.

I keep the rest as it is. The onResume branch on castContext == null stays, and so does onPause unregistering before super.onPause(). The other screens pull getCurrentCastSession() in onResume, and I could copy that, but that would be a behaviour change, not a rename, so I leave it out here.

Something else has to follow. MoviesTaskCompleteListener and SessionListener(this, 8) probably write castContext and castSession back into this activity. Once the fields are CastContext and CastSession, whatever those helpers assign has to be those types, so I still need to look at them and at any other reader of these public fields. SessionManager's one-argument addSessionManagerListener takes a SessionManagerListener<Session>, so sessionManagerListener needs to be typed against Session, or the call will not compile.

A test should check that with no session, or with one that is not connected, the label reads "Connect" with ic_connect_ic. With a connected session it should read "Disconnect" with ic_connected_ic. It should also check that the listener is added in onResume and removed in onPause once a context exists, and that no context request is made in onResume when castContext is already set.